The driver our Robolectric tests use to stand in for a logged-in user's device can switch it between Wi-Fi and mobile data, and can set free space on internal storage. It cannot take the device offline, and it cannot give the device an SD card or take one out. Because of that we cannot test how the app behaves offline: for example, whether playback diagnosis from the settings refuses to start, or whether the message centre waits for its refresh button. We also cannot test anything that depends on removable storage. Tests need to put the device in these states, the way the system really would.

Today the driver's `wifi()` and `mobile()` both go through `network(type)` to give the ConnectivityManager shadow an active network of that type. Each then sends `CONNECTIVITY_ACTION` so the app's receivers react. For storage, the driver only registers StatFs numbers for "/" with 4_000_000 blocks and a chosen free count. It has no way to make the active network disappear, and the StorageManager shadow is never given any volumes. So the app sees neither an SD card nor the primary emulated volume the system would normally report.

For the offline case I could bend `network(type)` to take a sentinel, but it builds a NetworkInfo of a given type, and "no network" means no NetworkInfo at all. A separate method is clearer. It sets the active network info to null and sends the same connectivity broadcast, so the app hears about the loss through the same path as a real switch. The repair and message-centre tests will use it. RepairTest expects the toast "网络异常，请检查网络", the settings dialog still showing, and no DiagnosisProcessActivity started. MessageCentreTest expects `no_network_rel` shown and no URL loaded until `wifi()` and the refresh button.

For storage I want one call that describes the whole set of volumes rather than incremental adds, so the state never depends on what an earlier test left behind. That means resetting the StorageManager shadow first. Then I always add the primary, emulated internal volume at `Environment.getExternalStorageDirectory()`. If a directory is given, I add a removable, mounted SD volume there. I make sure the directory exists, register StatFs stats for it of 2_000_000 blocks with 1_500_000 free and available (the 8 GB with 6 GB free the doc promises, assuming a 4 KB block), and send `ACTION_MEDIA_MOUNTED` with its file Uri. The order matters: the volumes and stats must be in place before the broadcast, or a receiver that queries storage on the spot would see stale state.

Removing the card reuses the same call with no card, which leaves only internal storage, and then sends `ACTION_MEDIA_REMOVED` for the old path. Again the state changes first and the broadcast follows. A null argument to the volumes call is the ordinary "no SD card" setup, not an error.

This needs imports for Uri, Environment, Process, StorageManager, File, ShadowStorageManager and StorageVolumeBuilder. A download test in another package probably wants to drive SD card downloads with the existing helpers, so DownloadTest's `ALICE` and `chooseResolution` become public. Tests should pin down two things: that the app reacts to the broadcast rather than only to state it polls later, and that nothing is started or loaded while offline.